The step-up OTP resend action no longer builds because it still reads the tokenized flag from `CardDetails` under the old name `isTokenized`, and that field has been renamed. The action should read the card's tokenized state from the renamed field so the build works again. Logging must be unchanged: the flag is null when there is no card.

`OtpResendStepUpAction` reads the tokenized flag off `this.$card` (or the local `card`) in four places: once up front and again in each later branch. Every read is guarded so that the flag stays null when the card is null. `CardDetails` now exposes that boolean as `A06`. The name is unclear, but it is the field the other callers are moving to. `OtpResendMethodAction` and `CardVerifiedLambda` read `A06` for tokenized, and `CardVerifiedLambda` reads `A03` for verified. So every `.isTokenized` access here stops compiling.

The fix is a direct field-name substitution at all four sites. The null guards and the surrounding 3DS2 handling stay as they are. I could add a readable accessor on `CardDetails` instead, but the sibling callers read the field directly, so I'll do the same for consistency. A test should check that with a card present, each logging path reports the card's tokenized value. With a null card, it should report null. Other `isTokenized` or `isVerified` readers elsewhere in the project probably need the same update.